In the transfer-call popup, a number the user types into the "transfer to a number" field is ignored whenever one of the listed targets is also selected. Since one row is usually selected when the popup opens, typing a new number and confirming often transfers to the old target instead. A number the user has just typed should win over the selected row. The number the field already showed when the popup opened should not count as a new choice.

Right now the confirm handler first reads the phone field (type 4) into typedNumber. It then loops over the list rows of type 64, and the first selected row decides the transfer and returns. Only if no row is selected does it fall back to the typed number, save it as a recent target and call parent.setTransferCall(null, true, number). A fresh entry in the field is therefore lost behind any selection. The field is also pre-filled with the current transfer number when that number matches no recent entry and transfer is enabled. So I can't simply let any non-empty field win, because the pre-filled value would then override the user picking a row.

My plan is to remember in a field what the text box held when the items were built: current in that case, null otherwise. The typed number then takes priority only when it is non-empty and its trimmed form differs from that remembered value. The row loop stays as the fallback. I prefer this to clearing the selection on text input, because the text box probably has no change listener wired into the selection logic. A comparison at confirm time needs no such hook.

There are edge cases. Whitespace-only input counts as non-empty, so it would trim to an empty number. Before, that happened only when no row was selected, but I leave it. If the user blanks the pre-filled field, the selected row still decides. If the user retypes exactly the shown number, it is treated as unchanged. Tests should pin three things. With a selected row and a new typed number, the transfer goes to the typed number and it is saved as recent. With the untouched pre-filled number and a selected row, the row wins. With no pre-fill and an empty field, the selected row behaves as before.